The pay screen attaches its fragment by looking up a class-name string, so renaming or moving PayFragment breaks payment only at runtime, with no build error. If the screen is opened without extras, the fragment receives no arguments at all. The screen should always show PayFragment with the PayParams it was started with (or an empty argument set), using the project's standard container layout.

Right now PayActivity builds a FrameLayout in code and reuses android.R.id.custom as its id. It asks the fragment factory to instantiate PAY_FRAGMENT, a hard-coded class-name string. It hands getIntent().getExtras() to the fragment as is, which can be null (when non-null it is already a fresh copy of the intent's extras), and it adds the fragment with an asynchronous commit. The string lookup is the main weakness: nothing ties it to the real class, so a rename or package move compiles fine and only fails when someone tries to pay. I'll construct PayFragment directly so the compiler checks the reference, and drop the constant.

For arguments, I copy the extras into a new Bundle, or use an empty Bundle when there are none. That way the fragment always gets non-null arguments that are not shared with the intent. PayParams.startPayLauncher probably stores the params under PayParams.INTENT_KEY, so copying keeps that key intact. I'll note this in the class comment.

I'll switch to the shared layout R.layout.com_velviria_frame_layout and its R.id.com_velviria_frame_container. The R import comes from com.wanzong.bazi.gm, and I still need to confirm that layout and id exist there.

The savedInstanceState check stays, so recreation lets the fragment manager restore the fragment rather than adding a second one. I'll use commitNow so the fragment is attached before onCreate returns; this transaction uses no back stack, so commitNow is allowed.

Tests should cover three cases: launching with params shows PayFragment with matching arguments, launching with no extras gives it empty arguments, and rotation leaves exactly one fragment.